The home screen's hot-item row binding does not line up with the MVVM library or the item view model it binds to. It declares its click command and calls its image and click adapters through unclear class names instead of the library's public command type and view adapters. It also reads the comic from a field name that the view model probably does not expose. The row should load its cover with the horizontal placeholder, show the comic name, and fire the view model's click command when tapped anywhere on the row.

Today `executeBindings` in this binding declares `viewModelClickCommand` with a type whose name is unclear, `O000000o.O00000Oo_2`. It applies the cover image and the row click through similarly unclear adapter classes, `O00000o.O000000o_2` and `O0000OoO.O00000Oo_2`, each calling a method named `O000000o`. It also assigns `viewModelEntry` from `viewModel.entry`. The library's public surface is `binding.command.BindingCommand`, `viewadapter.image.ViewAdapter.setImageUri` and `viewadapter.view.ViewAdapter.onClickCommand`. I believe `HomeComicSerialItemViewModel` exposes the comic as `entity`, though I should confirm that against the class. As written, the binding probably does not resolve against either of them.

I will keep the generated structure and change only the references. The command variable becomes a `BindingCommand`. The comic is read from `viewModel.entity`, and I keep the local name `viewModelEntry` so the derived name and picx reads further down stay as they are. The image and click calls go to the named adapters with the same arguments as before: `itemImg`, the picx string and `R.drawable.ic_comic_default_horizontal_comic` for the image, and `mboundView0`, the command and `false` for the click. The click stays on the row root, as the existing comment says. The dirty-flag gates do not move. Image, click and name stay under `0x6L`, and the null check on `viewModel` still guards every read, so a null model leaves everything null.

Sibling item bindings use the same adapters and command type, so they need the same change, each with its own view-model field names. A few, like the bookshelf item, go the other way from `entity` to `entry`, so I should not rename fields blindly. A test should pin down three things: a tap on the row root runs `clickCommand`, a null picx shows the horizontal placeholder, and the name text comes from the entity.